The player test checks that LEFT from the first episode wraps to the last one, but never checks the "next" label in that state or that RIGHT brings the first episode back. The test should cover that round trip, since it is how viewers step between episodes on a TV.

Right now the test presses DPAD_LEFT, waits, and only asserts that 1003.mp4 is playing. It then goes UP and back DOWN, and expects the channel name to read "新闻速递 第3集" because the channel was left on that episode. I want to assert that R.id.player_program_name reads "下一个：新闻速递 第1集" on the last episode, meaning the next-up label wraps to the first episode. Then I press DPAD_RIGHT, wait for playback, and expect 1001.mp4. With the channel back on episode 1, the later DOWN should show "新闻速递 第1集". I change that expectation rather than adding a separate test, so the UP/DOWN wrap checks and the report checks on channel_id "101" and "116" stay as they are.

The harness changes with this. Start now calls endFinished on every idle pass, as startRequested already does, so media that finishes while the test waits is handled then. It also sets touch mode off before permissions are granted.